The time selector code carries casts that change nothing, which clutters it and triggers redundant-cast warnings in the IDE and compiler. The code should read cleanly, with those warnings gone and the widget's behaviour left exactly as it is today.

Two spots in TimeSelector cast a value to the type it already has. When the spinner is built, the result of UIManager.getDimension("Spinner.arrowButtonSize") is cast to Dimension, but that method already returns a Dimension. When a tick count is split into hours, minutes and seconds, the line for sec casts to int, but s, h and m are all ints, so the whole expression is already int. Neither cast converts anything. They only add noise and draw redundant-cast warnings.

I drop both casts and change nothing else. The generated code is the same. If the look and feel has no arrowButtonSize entry, getDimension gives null with or without the cast, so that case is as before. The sec value is the same int. The surrounding arithmetic and the AM/PM handling stay as they are. This is not the place to alter calculations. No other files get the same treatment. A test needs only to confirm that the code compiles without the warning and that existing time-setting behaviour is unchanged.